The view-bound API callback base class is named ApiCallBack1. The name says nothing about what it does, which is tie a request's loading indicator and error handling to a presenter's view. Anyone reading a presenter has to open the class to learn its role. The class should carry a descriptive name that is used consistently across every presenter. Behaviour must stay exactly as it is today.

Every presenter that makes a network call, such as CheckUserPhonePresenter for sending and checking SMS codes, passes an anonymous subclass of ApiCallBack1 to an API object. That subclass gets getView() and, in some cases, a LoadingStyle, a boolean flag, or a loading message. The trailing "1" hides the fact that this callback is bound to a view. It also invites confusion with BaseCallBack, which some presenters import alongside it. I am renaming the class to a name that states its purpose. I am not adding an alias or a deprecated subclass, because keeping two names for one class would leave the ambiguity in place.

This is a pure rename, so the constructor overloads stay as they are and must all survive: the view alone, the view with a LoadingStyle, the view with a boolean, and the view with a LoadingStyle plus a boolean or a message string. Generic and raw uses both need to compile, and the super.onSucc calls must still resolve. Every import and instantiation across the presenters has to switch over, and comments that name the class should change with them, such as the one in ConfirmNewPwdPresenter. I still need to search the rest of the project for leftover references, including reflection or string uses. A clean build is the main check. A smoke test of the SMS send and check flow should confirm that the loading spinner and the success path behave as before.